The ActionSchemeDelegate contract now lives in the delegate package and uses mission-achievement naming: handleMissionAchievement, observeClaim and observeResult. The ActionSchemeViewModel in the viewmodel.etc package still imports the old scheme package and overrides the old methods. As a result it no longer compiles against the interface. It should implement the updated contract and behave exactly as before.

Right now this view model imports ActionSchemeDelegate from the scheme package. It overrides handleAction, schemeEvents and actionHandler and forwards each one to an ActionSchemeDelegateImpl built with `this`. It caches actionHandler() once in a private val so every caller gets the same object. The interface has moved to the delegate package and its members are renamed, so the overrides no longer match anything. The sibling ActionSchemeViewModel in activity.etc is being moved onto the same names. SchemeReceiveActivity now collects observeResult() to call finish().

I keep the existing shape and only rename. The import and the three overrides change. The cached value becomes resultFlow, taken from observeResult() once at construction. I update the KDoc so it talks about the flow, not a handler. The cache must stay declared after schemeDelegate, because it reads the delegate during initialisation. I won't switch to calling the delegate on every access: the comment promises one shared instance. A test should check three things. observeResult() returns the same instance on repeated calls. handleMissionAchievement reaches the delegate. observeClaim passes straight through.